Several test classes each keep their own copy of the same small helpers, such as pressing Back, reading the last intent sent to another app, and finding the row list. The copies drift apart and make the tests harder to maintain. Every test should share one version of each.

SettingsTest has a private static backKey that sends a KEYCODE_BACK down and then up to Host.top() and then calls Host.settle(). ShellTest has the same helper, package-visible. ShellTest and PlayerTest both have lastOutside, and AlarmsTest and StationsTest both have list(). I am moving each of these into AppTest so that every subclass inherits one copy. ShellTest will also stop calling NewsTest.chooseStation and NewsTest.offline through NewsTest and call them unqualified. That probably means those two helpers move up to AppTest as well, which still needs checking.

Once backKey lives in AppTest, SettingsTest's private static version cannot stay. Java will not compile a static method that hides an inherited one with weaker access, so deleting it is required, not just tidy. The shared version behaves the same way, so SettingsTest's Back tests should pass without edits. backWhileTyping stays in SettingsTest because only SettingsTest uses it. I am not changing AppTest's tapRow, which already calls Host.settle(). The existing tests are the check: they must still compile and pass.